The app crashes if the user leaves the home screen before the weather request returns. The weather callback still tries to fill in views that no longer exist. Leaving early should be harmless: the late response should be dropped quietly instead of taking down the app.

In HomeFragment's weather callback, the result is decrypted and parsed into a Weather. If the Weather is non-null, bindWeatherData runs straight away. Nothing checks whether the fragment still has a view. Once the view is destroyed, the bound view references are probably cleared, so binding into them crashes. The fix is to also require getView() to be non-null before binding. If there is no view, the parsed weather is kept in the field and nothing is touched. I prefer this to cancelling the request on view destruction, because the callback is where the crash happens and the guard is local and cheap. Whether a cancel hook exists at all would still need a look.

The test in HomeJobsTest should reproduce the race. It logs in as ROLE_USER and casts screen() to MainActivity to reach homeFragment. It calls requestData, then calls back() immediately, and pauses long enough for the response to land. Passing means the test finishes without a crash.